Looking up the relationship codes that are valid between two contacts fails whenever a configured relationship does not name a source or target entity type. Such a relationship is meant to apply to any contact, but today that side is still run through the entity-type assignability check. With no type named there, the lookup breaks or the relationship is dropped. The wanted behaviour is that a side with no entity type accepts any contact on that side. Then open-ended relationships are offered for every pair of contacts, and the lookup no longer fails on them.

For each forward/inverse accessor pair, the code adds the forward `getContactBidiRelCode()` when the primary contact is assignable to the forward accessor's source entity and the secondary contact, if there is one, is assignable to its target entity. It tests the inverse accessor the same way. A null secondary contact already counts as a match. But the source and target entities themselves are always passed to `EntityUtil.getEntityTypeName`, then to `TypeSystem.getByFullNameIfValid`, then to `isNominallyOrStructurallyAssignable`. When a relationship is configured without a source or target entity, that chain gets a null. Depending on what those helpers do with null, which I still need to check, this either throws or quietly rejects the relationship. Either way it is wrong for an unrestricted side.

The fix follows the pattern the code already uses for a missing secondary contact: make a null entity on the accessor short-circuit to true before any type lookup. I'll guard `getSourceEntity()` in front of the primary-contact test. I'll also add a `getTargetEntity() == null` short-circuit next to the existing `secondaryContact == null` check, in both the forward and inverse conditions. I could instead make the type-name helper tolerate null. But what a null means here is "any contact," and that belongs in this condition, not in a general utility whose other callers may want different handling. A side note: `getByFullNameIfValid` may also return null for a name it doesn't recognise. That is a separate case, and I'm not changing it.

Tests should cover these cases. First, an accessor pair with a null source accepts any primary contact. Second, a null target accepts any secondary contact, and the no-secondary case still works. Third, mixed configurations where only one direction is unrestricted add only that direction's code. Fourth, fully typed relationships behave exactly as before.